After the player finishes or retires, the race HUD's "POS x/y" counter keeps showing `player.place`, which can keep changing as other cars move. The centred "FINISHED POS" / "RETIRED POS" banner shows the recorded result. The two can disagree on screen, which looks like a bug. The HUD position should show the recorded result once there is one, and the live place before that.

The starting values of `boostLeft` and `lapHeight` should be 2 instead of 1.

While in this file, the track-quad and HUD drawing code should be made easier to read.

Right now `drawHud` builds the "POS" line from `player.place + 1`. The result banner further down uses `resultPlace + 1`, and only when `resultPlace >= 0`. So after the race ends for the player, the top-right counter still follows the live ordering while the banner shows the settled one. The fix is to pick one value for the counter: `resultPlace` when it is set (zero or more), otherwise `player.place`. I keep the same `+ 1` and the same "/" + `carSlots.length` format so only the source changes. I considered setting `player.place` to the result when the race ends. That would touch state other code probably reads for ordering, so choosing the value at display time is the smaller change. Before the finish, when `resultPlace` is negative, the HUD behaves exactly as it does now.

`drawHud` takes a `Graphics g` it never uses; `drawText` is called without it. I drop the parameter and update the one call after the scene is drawn. I should check for any other callers in the project before doing that.

In the quad routine the locals are named `cx0`, `cy0`, `ax`/`ay`, `bx`/`by`, `cxx`/`cy`, `dx`/`dy`, and `cx` for the screen centre. The near corners are computed with `z0`, after it may have been clamped to `nearZ` and the start point moved along the segment. The far corners use `trackX[s + 1]`/`trackDepth[s + 1]` with `z1`. `x1`/`h1` give the left edge and `x2`/`h2` the right. I rename these to near/far and left/right and call the centre `mid`, keeping every expression and both `fillTriangle` calls in the same vertex order. The output must come out identical, so I will compare each renamed expression against the old one rather than reshape the maths.

In the segment loop, the road colour picks `gearTable[type]` or that value plus `0x0C0C0C` depending on `seg & 1`. I pull it into a local with a comment saying alternate segments are lighter so motion reads on screen. This changes nothing at runtime. If a colour channel in `gearTable` is already near 0xFF, the addition could carry into the next channel. That already happens today and I am not changing it. Some fields have names that do not say what they do: `paused`, which is true in the in-car view, and `screenState`, where 61 draws the player's car in either view and 0 means racing. Other code probably depends on these names, so I add comments rather than rename them.

The defaults of `boostLeft` and `lapHeight` go from 1 to 2. Their names do not make their roles clear. Before settling, I need to check whether anything resets them at race start. If it does, the new default only matters for the first race. I also need to check whether any code treats 1 as a boundary. Several long lines, including the `eventTexts` array, the time string and the banner call, get wrapped. I split the banner prefix into a local `end` so the call fits, with no change to the text.

Tests should cover the HUD position value. With `resultPlace` at -1 it should come from `player.place`. Once `resultPlace` is set, it should follow `resultPlace` even if `player.place` changes afterwards. The banner and the counter should show the same number. A render comparison of a few frames before and after the quad rename would confirm the road drawing is unchanged. A check on the start-of-game values of `boostLeft` and `lapHeight` should pin them at 2.